On the home screen, the "数据总览" tile (shown for a farm whose shortcut is "1") and the "总览" tile (shown for the group farm with id 420) do nothing useful when tapped today. Tapping "数据总览" should open the farm's data table. For each configured device and area row it should list the chosen readings, such as "空气温度:22.5℃", along with the area's temperature statistics like "平均温度:21.50°C", and show "--" for a cell with no value. Tapping "总览" should show the outdoor weather station's temperature, humidity, rain/snow and light. Missing values appear as "--".

The existing HomeTest flows build users, farms, units and devices on the fake CloudServer, open the home screen through `home(...)`, and move through it with `untilShown` and `tapRow`. Nothing in those flows covers the two farm-specific tiles. The server model therefore probably needs new fields: a shortcut on the farm, a settable farm id, a JSON `dataConf` holding the table layout, and per-device `Reading` entries carrying a sensor id, sensor name, area, type id, type name, value and unit. The app side needs screens that fetch and render this data when the tiles are tapped.

For the data overview, each row in `dataConf` names a deviceId and an area, plus a list of columns given as sId/tId pairs. A positive sId points at a concrete sensor reading. A negative sId, as in -3 with tId 24, stands for a statistic computed over the area. From the two air temperatures 22.5 and 20.5, the average comes to 21.50 with two decimals and a "°C" suffix. That suffix is deliberately different from the "℃" used on the readings. A column of 0/0 is empty and renders as "--". The row header should show the device name and "区域1". The statistic should be computed from the readings the server returns, so it stays consistent with the cells around it. Adding a separate server endpoint for it would risk the two drifting apart. I still need to check what the other negative ids mean, such as max or min, and make sure the humidity reading for sensor 102 stays out of the temperature average.

For the group farm, the overview screen finds the weather station device and maps its area-0 readings by type id: 1 is temperature, 2 is humidity, and 5 is rain/snow. Each appears with a "室外" label and a full-width colon. Humidity shows as "60.0%". Rain with a value of 0 reads "无". Light has no reading, so it falls back to "--". The screen carries the heading "室外气象站".

There should be one test per tile. Each asserts the exact rendered strings, including the rounding, both unit symbols, the placeholder for an empty column, and the placeholder for a missing type. Together these pin down the layout parsing and the formatting rules.